Several Robolectric test classes each define their own private copies of the same small helpers: a tap that runs the looper afterwards, a TextView text reader and a DaoSession accessor. The copies can drift apart. The tests should share one definition of each, so the Butter Knife click timing is fixed in one place.

MagazineHomeTest has a private static click(View) that calls performClick and then AppHost.advance(10). Its comment says Butter Knife accepts the next click only after the looper has run. LeafletTest and SettingsTest carry the same method. LeafletTest and ReaderTest each have their own db() that casts AppHost.app() to MApplication. LeafletTest, SettingsTest and PublicationPageTest each have a text(Activity, int). AppHost is already the shared test host with advance and waitFor, so I move these helpers there as public static methods and keep the Butter Knife comment on click.

In each test I delete the local copy, add a static import from AppHost, and drop imports that no longer have a use, such as TextView, View and DaoSession. waitForItems in MagazineHomeTest still ends with its own advance(10). PublicationPageTest's click(Activity, View) has a different signature, so it stays local. SettingsTest's leftover comment above press probably needs a look. No behaviour changes, so the existing tests passing unchanged is the check.